The shop detail screen calls two utility helpers whose names are unclear (`f_2.a` and `s0_2.b`), so it is hard to tell what they do. It should use the library's documented `BarUtils` and `PhoneUtils` calls instead, so the code is readable and matches the rest of the app. Behaviour must stay the same.

Today `ShopDetailActivity` calls `f_2.a(binding.ivBack)` before wiring the back button. The setup suggests this pushes the button down by the status bar height. In the phone tap handler it calls `s0_2.b(phoneNum)`, but only when `phoneNum`, taken from `viewModel.intentShop?.phone`, is not blank. Nothing in those names says what happens. In the other screens I am updating, these same helpers map to `BarUtils.addMarginTopEqualStatusBarHeight` and `PhoneUtils.dial`. So I am swapping the imports and calls here to match. The aim is one readable vocabulary across the project, not a behaviour change.

The blank-number guard and the comment stay as they are, so an empty phone still does nothing. A test should check two things. The back button's top margin should equal the status bar height. A non-blank number should launch the dial intent, and a blank one should launch nothing. I still need to check whether any code outside these screens still refers to the unclear helpers before they can go.